The Crop screen's rotate-left and rotate-right buttons do not cycle cleanly. Repeated presses step through 90-degree turns past a full turn, on to ±450, before jumping back to 0. Users see extra presses that repeat earlier orientations. Each direction should step through four quarter turns, with the fourth press completing the full turn back to 0.

Today the left branch in onClick reads rotatedDegrees and resets to 0 only when the value is below -360. Otherwise it probably subtracts 90 and passes the result to cropImageView.setRotatedDegrees. The existing comment spells out the result: 0, -90, -180, -270, -360, -450, then back to 0. So -360 and -450 look the same as 0 and -90, and the full cycle takes six presses. The right branch mirrors this with a check above 360. The fix is to tighten both thresholds to -180 and 180. Then -180 still steps on to -270, and the next press lands on 0 through the reset path. I am keeping the existing reset structure rather than switching to modular arithmetic, so the change stays small.

Mixed presses also hold up. From 270, a left press goes to 180. From -270, a right press goes to -180. The stored value then stays within ±270. The comments in both branches need updating to match. A test should pin down that four left presses give -90, -180, -270, 0, with the mirror sequence for right.